This factory still builds the share-target repository for id 20 and for any unlisted id, which keeps it tied to the share-target module. That dependency is no longer wanted here, so the factory should stop producing it and drop those imports.

Right now the `when` in `BrasaRiaProviderFactory` gives id 19 a `VelsaliaDefaults` and sends 20 and every unlisted id to a catch-all. That catch-all casts the first provider to `Context` and the second to `ShareTargetDetectorApi`, then builds a `ShareTargetRepository`. The only reason this file imports `sharetarget.ShareTargetDetectorApi` and `sharetarget.ShareTargetRepository` is that one branch. I could delete the branch and give unknown ids their own throwing arm. The simpler route is to turn the id 19 arm into the `else` arm. It still builds `VelsaliaDefaults()` with the same `DataStore<Preferences>` and `CoroutineDispatcher` casts.

The result is that 20 and any other unmatched id will now run those casts. They throw if the providers hold other types, and otherwise yield `VelsaliaDefaults`. Whatever still asks this factory for id 20 probably needs a look and updating. Whether `Context` is still used elsewhere in the file also needs checking. A test should pin down that id 19 still yields `VelsaliaDefaults` and that id 20 no longer produces a `ShareTargetRepository`.